On the agent's inventory category screen, deleting the very last category does not clear it from the list. The server accepts the delete, and the following reload returns no data, yet the old row appears to stay. The list should come back empty and the entry for adding a category should remain visible. Otherwise agents see a category that no longer exists and may try to act on it.

After a successful AgentDeleteGoodsStoreType, the screen reloads through AgentLoadGoodsStoreType. When no categories are left, the reload answers with ResultData as an empty string, not an empty array. My guess is that InventoryCategoryActivity only replaces the data behind the SwipeListView when it gets an array back. It probably treats the empty answer as "nothing to show" and leaves the old list and adapter alone, so the deleted row stays. The fix is to clear the backing list and notify the adapter whenever the load comes back empty. I could instead drop the row locally once the delete succeeds, but the reload is the source of truth, and other paths that reload would still show stale rows. The goods-type screen probably has the same pattern and needs a look too.

A few edge cases matter. The row being deleted was swiped open, so any lingering swipe state must not break an adapter that now has zero items. The add-category entry must stay usable when the list is empty. The test should serve a single "烟酒" category, then switch the load to return an empty ResultData, and tap the row's delete control. It should then pin four things: the delete request carries StoreType "烟酒", a second load request is made, the adapter count is 0, and line_add_address is VISIBLE.